The moments gallery grid lays out poorly. The span-index cache that is switched on never applies to the lookup the grid actually uses. In staggered mode, the span size at the very last position comes out wrong when headers come before it. Spans should be cached and sized correctly.

In attachLayoutManager I construct one MomentsSpanSizeLookup, enable its span-index cache, and then throw it away, installing a second fresh instance on the GridLayoutManager. The cache flag therefore never reaches the lookup in use. The fix is to build a single instance, enable caching on it, and pass that same object to setSpanSizeLookup. Since the cache is now actually active, I should check that anything that changes spanSizes or headers also invalidates the span-index cache, probably through the adapter's notify calls.

In the staggered branch of the span-size method, when position equals spanSizes.size() I decrement position before calling getHeaderCountBefore. That clamp assumes position maps directly onto spanSizes. With headers present, the header offset is subtracted afterwards, so the decrement shifts the index and picks the wrong entry. I limit the clamp to the case where getHeaderCountBefore(position) is zero and leave the rest unchanged. A test should cover the last position both with and without preceding headers, and should confirm the installed lookup reports that caching is enabled.